The rotate switch shows the wrong value beside its title whenever its step range does not start at zero. The mapped display value is offset by the minimum step. The shown number should track the step's position within the min–max range exactly.

Right now the value label in CustomRotateSwitchView's draw code takes currentStep divided by (maxValue - minValue), scales it by the display span (showMaxValue - showMinValue), and then adds showMinValue. The existing comment's example uses minValue 0, and that case comes out correct. With a nonzero minValue, though, the minimum step does not map to showMinValue. A negative minValue is worse: the value can drift below showMinValue. The cause is that the step is never made relative to minValue before it is divided by the span.

The fix is a proper linear interpolation: subtract minValue from currentStep, divide by the span, scale, and add showMinValue. The float cast must apply to the numerator as a whole, so that integer division does not truncate. I also have to correct the comment, which currently says that minValue is not subtracted. A test should check that minValue maps to showMinValue, that maxValue maps to showMaxValue, and that a midpoint in a nonzero-min range lands in the middle of the display range. Where maxValue equals minValue, the division still breaks, as it did before.